Several screens open the book reader with the cover by passing a bare "0" string as the page number. BrowserActivity does this in two places. The extra user-agent suffix " %s %s (%s)" is also written out by hand in more than one place. Because these values are duplicated literals, one call site can drift from the others. The reader then stops showing the cover, or the WebView user agent no longer matches the API one. I want these shared values to have one named definition that every screen uses. Runtime behaviour must stay exactly as it is now.

Today BrowserActivity hardcodes "0" as the "pageNum" extra when it starts BookPageActivity for a book URL. That happens in two paths: the one that checks isBookUrl and the one that checks CommonUtility.isURL against Constants.NI_BOOK_URL. BookPageActivity compares the incoming string with "0" to decide whether to show the cover. The meaning lives only in matching string literals, and ImpressionNoteActivity, FeelingPolledActivity and SplashActivity repeat the same literal. The WebView setup also formats its user-agent suffix with the literal " %s %s (%s)". NoichigoApplication builds its API user agent from the same pattern.

I will refer to a named cover-page constant in Constants and a shared user-agent format in ConstCommon everywhere. This keeps the sender and the receiver tied to one definition. I am not switching the page number to an int extra. BookPageActivity reads it with getStringExtra, and SplashActivity can pass a page taken from a deep-link path segment, so it has to stay a string. The constant must therefore stay the string "0", and the format must keep its leading space, because it is appended straight onto the existing user agent. BrowserActivity needs the ConstCommon import. Constants is already imported there.

The same sweep replaces other magic values elsewhere with named constants: affiliate IDs, the 3480-second session expiry, the mail-magazine "true" check and a registration result code. Their values should probably stay the same, but the constant definitions still need a look. Tests should check two things. First, a book URL opened from the browser still launches BookPageActivity with pageNum "0", and the reader sets coverDisp. Second, the WebView user agent still ends with " <UA_WEBVIEW> <package> (<version>)".